The quiz and attempt loaders in the Data class open a ResultSet from the database and never close it. Repeated loads leak cursors and database resources. The result sets should always be released once reading finishes, including when an error happens partway through.

Right now both the quiz loader and the attempts loader call base.querry and keep the ResultSet in a local, then enter a plain try block that walks rs.next() and reads columns such as id and name. I don't see the ResultSet ever being closed. On an SQLException it is abandoned mid-iteration, so each call probably leaves an open cursor behind until the driver or connection reclaims it.

Turning each plain try into try-with-resources that owns the ResultSet fixes both paths with the least disruption. The existing loop body and the existing catch for the SQL error can stay as they are. An explicit close in a finally block would do the same job, but it is noisier, and it needs a null check in case querry returns null. I should still check whether querry can return null. Try-with-resources does tolerate a null resource when closing, but the loop would throw a NullPointerException on rs.next() either way. I also need to look at other callers of base.querry in the project and give them the same treatment. A test should confirm that the lists fill as before and that the ResultSet is closed after each call.